CameraDialog's listener API has been renamed. Its item callback is now OnCameraDialogClick with an onClick method, set through setOnCameraDialogClick. The post card edit screen still uses the old ItemSelectListener names and no longer compiles. It must be updated so that choosing Photo still opens the camera.

Right now the fragment's showCameraDialog creates a CameraDialog once and registers a CameraItemListener through setItemSelectListener. That inner class implements CameraDialog.ItemSelectListener and switches on the CameraDialog.CameraItem passed to onItemSelected, and the Photo case calls openCamera. CameraDialog now exposes the callback as OnCameraDialogClick, with a single onClick(CameraItem) method and a setOnCameraDialogClick setter. The fragment therefore references members that no longer exist. I could wrap the new interface in an adapter that keeps the old name, but that only adds indirection. The simplest fix is to rename the implemented interface, the overridden method and the setter call, and leave the switch body as it is.

Other places that use CameraDialog probably need the same rename, so I'll search the project for ItemSelectListener and onItemSelected. A test should check that picking Photo in the dialog still reaches openCamera. It should also check that the listener is attached only once, when the dialog is first created.